Avatar and logo loading in the user info screen is hard to follow. The Glide chains use terse names like `v`, `s`, `i`, `X`, `d`, `c` and `w0`, so a reader can't tell which resource is the placeholder, which is the error image, or what crop is applied. The same pattern appears in other screens and adapters. These calls should read as ordinary, recognisable Glide usage, with exactly the same images, fallbacks and crops as today, so they are easier to review and maintain.

In `showUserInfo` and `doBusiness`, the header icon is loaded with `Glide.v(activity)`, then `s` with the file-endpoint URL plus the avatar id, then `avatar_default` passed to both `i` and `X`, then a crop call, and finally `w0` on `stvHeader.getRightIconIV()`. Apart from where the avatar id comes from, the calls differ only in their crop: `showUserInfo` uses `d` and `doBusiness` uses `c`. Nothing in these names says what they do. I plan to rename each step to Glide's standard fluent name and keep every argument and the call order unchanged. That gives `with`, `load`, `error` for `i`, `placeholder` for `X`, `circleCrop` for `d`, `centerCrop` for `c`, and `into` for `w0`. The behaviour should stay the same. The URL is still built by concatenation, so a null avatar id still ends up in the query string as it does today.

I keep each call's crop as it is rather than making the two agree. Whether `doBusiness` should also be circular is worth a separate look, but it is not part of a rename. The same mapping applies elsewhere: `MineFragment`, `IssueDetailActivity` and several adapters. In the adapters, `Glide.u(helper.itemView)` also becomes `with`. A check should confirm that the header still shows `avatar_default` while loading and on failure, and that each view keeps the crop it had before.